The works list tests check that a work can be deleted and renamed, but they do not cover the paths that should leave a work alone. Closing the more-options sheet, cancelling the delete confirmation, and a rename the server rejects because the work no longer exists all need a test. Each must keep the work, and a failed rename must keep its dialogs open and show the error, so users do not lose data or context.

MyWorkActivity opens a bottom sheet from each row's iv_more_work button. The sheet has a close icon, a delete entry that raises a ConfirmDialog, and a rename entry (ll_reaname) that opens renameWorkDialog with an input field and a confirm button. The existing tests in this class probably cover the successful delete and rename. What is missing is a check that the non-destructive and failing paths keep the work. I want one test that walks through all three in a single session with one work. It opens the sheet and taps iv_close, then asserts the sheet is hidden. It reopens the sheet, taps delete, cancels the ConfirmDialog, and confirms through the real backend's page endpoint that the total is still 1. That check matters more than the UI state.

For the rename failure, I delete the work server-side by selectedWork's id after the rename dialog opens, so the client still holds a stale id. Confirming the rename should then show the toast "作品不存在". I assert that both renameWorkDialog and bottomSheetDialog stay showing, so the user is not thrown out on an error. Reusing the sheet after the cancel step also pins that cancelling leaves the sheet open. The toast check uses waitUntil because the request is asynchronous.